The CV link dialog helper still relies on the old access style: a getter call for the app context, a getter call for the configuration, and a generic button text field. The shared helpers and the dialog view model now expose renamed properties. This helper needs to follow them so the project builds and the dialog behaves as before.

Today createLinkDialogModel builds a BaseDialogViewModel. It reads the context through AndroidHelper.getAppContext2() and formats R.string.a0 with ConfigurationManager.getConfiguration().cvLink as the title. It takes the message from R.string.Y, writes R.string.Z into buttonText, and sets DialogLayoutType.LinkDialog. The related changes across the project move callers to the AndroidHelper.appContext and ConfigurationManager.configuration properties. They also rename the view model's button field to primaryButtonText, as in DeleteAccountHelper. So this helper probably stops compiling unless it moves with them.

The fix is mechanical. I swap in the property accessors and assign primaryButtonText. The title, message, string resources and layout type stay exactly as they are. I don't want shims that keep the old getter names alive, because the other callers are being converted and shims would only prolong two styles. A test should check that the returned model's title embeds the configured cvLink and that primaryButtonText holds the R.string.Z text. It should also check that layoutType is LinkDialog. The dialog layout that reads the button text probably needs a look to confirm it now reads primaryButtonText.